The detail sheet's item binder still casts its view-binding fields before using them: it treats pathText, sizeText and resolutionText as TextView and actionButton as MaterialButton. These casts are clutter, and they pull in imports that exist only to support them. The same pattern runs through other bottom sheets and binders. The binder should call the binding fields directly, with no casts and no leftover imports. What it displays, and how the action button behaves, must not change. This keeps the sheet code consistent and easier to read and maintain.

Right now the ItemBinder lambda fetches this.sheet.binding several times and null-checks it with Intrinsics.checkNotNull each time. On every access to pathText, sizeText and resolutionText it casts to TextView, and on actionButton it casts to MaterialButton, before calling setText or setOnClickListener. Those casts only make sense if the DetailBinding fields are declared with a looser type than the views they hold. If the binding already declares them as the right view types, the casts are redundant. Both imports then exist only to serve the casts.

I'll drop the casts and call setText and setOnClickListener straight on the fields, then remove the android.widget.TextView and MaterialButton imports. I'm leaving the repeated binding fetch and null check alone. Collapsing them into one local would be tidier, but it would change how this block reads and has nothing to do with the casts. The text values stay exactly as they are: the caption, getPath(), TimeFormatter.format on totalBytes when it is positive and otherwise on currentBytes, and getResolution(). The action button still gets a TaggedClickListener(this.sheet, 0, post1).

This only compiles if DetailBinding declares those fields with types that expose setText and setOnClickListener. I still need to check that declaration, and make it precise if it isn't already, since the same cleanup probably depends on similar typing in other binding classes. Behaviour should not change. A test would bind a Post and check three things: the path, size and resolution texts are filled in; the size falls back to currentBytes when totalBytes is not positive; and tapping actionButton fires the tagged listener for that post.